The hidden folders screen lists the directories that are already hidden, but tapping one hides it again instead of bringing it back. Users have no way to restore a folder they hid, so its songs stay out of the library. Tapping an entry should un-hide it.

Today the fragment fills its list from DataManager.getHiddenDirectories, so every row is a folder that already has an exclude entry. The click handler passes item.subtitle to ExcludeStore.addExclude, which only adds another exclude item for the same path. Nothing ever un-hides the folder. Then it sends a playlist update with id -1. The action is simply reversed: this screen exists to undo hiding.

ExcludeStore needs a removeExclude(context, path) that deletes the row matching that data value with type TYPE_EXCLUDE. Filtering on both keeps any include row for the same path. Because addExclude may already have written duplicate rows for the same path, deleting by match rather than by a single id clears all of them. I keep the isAdded() guard and the sendPlaylistUpdate(-1) call so the lists refresh. I also fix the class comment. A test should check that after a tap the path no longer comes back from getHiddenDirectories and that include rows are untouched.